Screen view models receive events typed only as the common event interface, so each one relies on a cast or a `when` over its own events. A mismatched event fails only at runtime. Events should be checked per screen at compile time, and the effect-emitting call should be named more clearly.

Today `handleEvent` in each view model takes `IViewEvent`. This one does `event as ViewEvent`, and its own comment says any other event type throws `ClassCastException` there. The others switch on their contract's `ViewEvent` subtypes and get no help from the compiler if the wrong event arrives. The cause is probably that the shared base view model declares `handleEvent(IViewEvent)` instead of taking the screen's event type as a parameter. So the fix belongs in the base class: make it generic over the event type and narrow every override. Adding more casts or runtime checks would only move the failure around. While I touch every override, I also rename `setEffect` to `sendEffect`, since effects are one-off emissions rather than state being set.

Every subclass, including others outside these screens, has to move to the new signature and name in step, or the build breaks. In this file the explicit cast becomes redundant, since the parameter is already `ViewEvent`. The comment about `ClassCastException` no longer describes reachable behaviour. Behaviour must not change. Back still closes with `BACK_PRESSED_REQUEST_CODE`, and the skip path still closes with `SKIP_SETUP_REQUEST_CODE`. Tests should pin down which request code each event emits through the effect flow.